The registration screen still depends on the old login request type and the old mobile login screen. Meanwhile, the REST client's register call now expects the Kotlin request type, and login happens on the SMS login screen. Registration should build the request the client accepts. The "log in" link should open the SMS login screen, and closing the flow should dismiss that screen, so registration compiles and navigates correctly.

RegisteredActivity builds a LoginReq from the security code, an empty field, the user name, "ANDROID" and the password, then hands it to its private register method. That method calls RestClient.register. RestClient no longer imports LoginReq, and its register now takes LoginReqkt, so this screen no longer matches. The user_login click also still starts MobileLoginActivity. closePage removes MobileLoginActivity by class name from ExitApplication, together with RegisteredActivity and ForgetPasswordActivity.

The least disruptive fix is to switch the import, the constructor call and the private register signature to LoginReqkt. I keep the same five arguments in the same order. That assumes LoginReqkt has a matching constructor and that its field names serialize to the same JSON through JSON.toJSONString; that is worth a look. Adapting inside RestClient would keep two request types alive for the same endpoint, so I won't do that.

For navigation, the login link should start SmsLoginActivity. closePage must remove that class name too. Otherwise the login screen stays on the stack after a successful registration. SmsLoginActivity is referenced without a new import, so it probably shares this package; I should confirm that. A test should check that registering posts the expected JSON body, that the login link opens SmsLoginActivity, and that closing the page dismisses it.